Every Robolectric test that talks to the stub server repeats its own shared-preference setup to point the app at it. Some set only slApiUrl, others also settings_server_url, account or club. This makes the tests inconsistent and fragile. Tests should point the app at a stub server, for a given club, in one uniform way.

In this membership activity test, setUp starts a StubServer with the club.json stubs. It then writes slApiUrl into the "com.myfitapp.config" shared preferences by hand before granting WRITE_SETTINGS and setting screen brightness. The other test classes copy the same idea with small differences. Some also write settings_server_url into Preferences.SHARED_PREFS_NAME. The cockpit test writes accountId and defaultClubId 12 and builds a Club by hand. So the state a test runs against depends on which snippet it copied.

I'll replace the inline preference write with a single call to a shared helper in com.albelix.home, RunApp.pointAppAt(server, 12), and import it here. 12 is the club id the stubs probably expect, going by the cockpit test. The helper probably has to cover everything the copies covered so no test loses setup it relied on, and that still needs checking. The permission and brightness lines stay as they are. The membership tests should still pass unchanged, which shows the shared setup is enough for them.